The saved-map-preset search still reads from the old preset-defaults source catalogue. It uses that catalogue's parsed categories, its toolbar filter keywords, a cast to the old "available source" type for short titles, and the old "get all presets" DAO call. The rest of the map code, such as overlay search and map download, now goes through the map source controller and the new `MapSource` model. Preset search should follow it. Results should show each preset's layers the way the preset selection screen does, and category names and layer titles should come from the same current source data.

The init block of `MapPresetSearchResultsViewModel` waits on `mapPresetDefaults.awaitAllSources()`. It then builds `sourceCategoryNames` from `allSourceCategories` and their `parsedSources`, and builds a keyword map from `toolbarFilterKeywords`; a later group overwrites an earlier one for the same source key. Filtering loads presets with `mapPresetDao().getAllMapPresets()`. `searchWeight` casts each layer to `AvailableMapSource` so it can use `titleShort`, and falls back to `title` for other layers. All of that depends on the preset-defaults catalogue and the old source classes. The neighbouring view models have moved to `MapSourceController` and `MapSource`, and this one has to follow.

For category names I'll call `mapSourceController.getMapSourceCategories(false)` and map each source's `sourceKey` to the category's `title`. That call can return null. With the safe call, a null result leaves `sourceCategoryNames` empty, so presets simply don't match on category name. The latch must still be released after that. Since `initLatch.countDown()` stays at the end of the launched block, waiters are still unblocked.

The keyword list has no replacement. The toolbar filter keywords belong to the preset defaults, and the new model has nothing equivalent. I'll keep `sourceKeywords` as an empty map so the latch and the assignment order stay the same. I'll note in a comment that per-source keywords are matched in `searchWeight` through the sources' own search keywords. I should check that `searchWeight` really does that before relying on the comment. Otherwise keyword matching quietly disappears.

Presets can't come from `getAllMapPresets()` anymore. I'll add a private suspend helper. It reads `mapPresetDao().getAll()`, which returns each preset with its layers, and sorts the layers by `order`. It resolves each layer key through `getCurrentUserSourceVersion`, wraps the result in `MapSource`, and builds a `DisplayMapPreset` from the preset and those sources. The third constructor argument is `true`. I should check that this matches how the selection screen builds display presets. A layer whose source has no current user version is left out instead of failing or showing a blank entry. A preset whose layers all drop out still appears, only without sources. The null-term path and the scored path both use the helper, so an empty search still lists every preset in DAO order.

In `searchWeight`, the new `MapSource` has no short title to fall back from, so the layer name becomes just `title`. That changes scoring for the old "available" sources: a term that only appeared in the short title no longer scores, and a term in the full title now does. The `companion object` only gets braces.

Other work comes with this. The `AvailableMapSource` import goes, and `MapSource` comes in. `mapPresetDefaults` might now be unused in this class, and I need to check whether it is still needed in the constructor. Tests should cover these cases: a layer title match adds one point; a category name taken from the controller's category `title` matches; layers appear in `order` sequence; a layer with no current source version is omitted; a null category list still lets filtering run; a null term returns all presets unscored.